Many test classes, including the permission guide service tests, wait for the Android main looper to advance by calling a helper that lives in the main activity's test class. Because of this, unrelated tests depend on the main activity's tests just to let time pass, and any change there can ripple into them. The shared test helpers should live where they logically belong. Then a test about the permission guide, an about page or a broadcast receiver can wait and set up state without reaching into another screen's test.

Right now PermissionGuideServiceTest advances simulated time through MainActivityTest.pass at several points. After tapping the "Back" ring item, it waits 500 before looking for the ASK dialog. After the negative button, it waits 1000 before checking that the accessibility settings activity was started. After the guide service starts, it waits 500 before reading the FIND window, and it waits 5000 more before asserting that the window is gone. The same reach into MainActivityTest shows up in AboutUsActivityTest, InitSettingActivityTest, FloatGuideActivityTest and CustomReceiverTest. The dependency is on a static helper in another test class, not on anything those tests actually exercise.

The ui package already holds a Panel test helper, and other tests already use it to open and start the panel. Giving it an idle(ms) method is the natural choice. I could instead move the wait into testing.Host. But the neighbouring tests are also moving toward ui.Panel, and app installation is moving to notification.Notices, so I will follow that split. Each call keeps its own millisecond value, so the timing the tests rely on stays the same, including the 5000 wait that lets the guide window close by itself.

Here the edit is an import of ui.Panel plus swapping the call sites. MainActivityTest.window is still used to find the dialog and guide windows, so that import stays for now. The other test classes need the same swap. In classes where MainActivityTest was only used for pass, its import can go. Whether MainActivityTest.pass can be deleted, or should delegate to Panel.idle, needs a look at what still calls it. The tests themselves should behave exactly as before. The same dialogs, started activity and service, and On/Off texts should be asserted after the same amounts of idle time.